JSON handling across the wallpaper code runs through in-house wrapper classes (JsonParser, JsonMapper and a custom type token). Their method names differ between call sites (parse, fromJson, fromJsonType), so the code is hard to read and maintain. The code should parse and serialize with Gson directly, and behaviour must stay the same: a malformed config still yields null.

In OS20BehaviorConfigure, fromJsonString builds a JsonParser and calls fromJson with the class. readFromJson calls fromJsonType on the contents of stages_config.json read through BitmapHelper, and passes the type through a field named b on StageListType. Both wrap the call in a try block. On an exception, fromJsonString logs and returns null, and readFromJson logs through k_2.A and returns null. I am switching to com.google.gson.Gson. Gson's fromJson takes either a Class or a Type, so the separate fromJsonType variant goes away. StageListType becomes a subclass of a proper TypeToken, so the field is read as type rather than b. I am keeping the local variable names and the catch-all handling so that null-on-failure still holds.

The same substitution is needed in BehaviorWallpaperUtilsV20, BehaviorSettingsActivity, WallpaperMetaHandler, ApplyResultBean and GsonTool, where the builder call becomes create(). A test should check that fromJsonString returns null on malformed input and returns a populated object on valid JSON. It should also confirm that readFromJson yields an ArrayList of BehaviorStage elements, not generic maps, which shows the TypeToken's type is being honoured.